The XML model classes, SupervisorDetails among them, are annotated with unclear short names such as d_2 and f_2 imported from i.b.a. They should use the readable Simple XML annotation names so the models are understandable and maintainable, with parsing behaviour unchanged.

SupervisorDetails currently carries a class-level @d_2 and puts @f_2(entry = "Field", inline = true, required = false) on detailFields. Both come from the i.b.a package, whose names say nothing about their role. Going by their usage and attributes, d_2 probably plays the role of Element, f_2 of ElementList, a_2 of Attribute and o of Root. I am switching the imports to org.simpleframework.xml.Element and ElementList and keeping every annotation attribute exactly as it is. The entry name, inline flag and required = false stay the same, so detailFields is still null when no Field elements appear. The ORMLite annotations are left alone.

The same swap has to go into Pages, Recommendation, FormData, Group and Page, plus the classes that already import Element and ElementList from i.b.a. No reference to i.b.a should remain. A test should deserialize a FormData payload, with and without Field entries, and compare the result to the current output.